A Yandex rewarded video adapter that is loaded and shown more than once only grants the reward on its first show. Later shows that stay on screen long enough close without the reward callbacks. Each show should be judged on its own, so a user who watches a second video fully is rewarded again. A test should cover repeated shows of one adapter.

In YandexVideoAdapter, onAdShown resets videoStartTime so that showTimeEnough measures each show. The hasRewarded flag is never cleared, though. Once the first qualifying close sets it, every later show of the same adapter instance counts as already rewarded, so the host only hears onVideoStarted and onCloseAd. The fix is to clear hasRewarded in onAdShown, next to the timer reset, so that the reward state starts fresh each time the ad is actually displayed. Clearing it at request time is the other option, but tying it to the show matches how the timer already works. It also keeps a single show to at most one reward.

The test helper closeVideoAfter creates a fresh adapter on every call through request, which hides this bug. I'm changing it to take an existing YandexVideoAdapter, reload it with startRequestAd, idle, then show and close. The test launches once, builds one adapter with AdHost.create, and checks the same cases as before: no reward at 16000 ms without open_platform_reward, no reward at 15000 ms and a reward at 16000 ms with it set. It then adds a second 16000 ms show, which must reward again.